Calls that apply custom typefaces pass bare integers such as 17 and 16 to pick a font, so nobody reading KeyPadActivity or the other screens can tell which face a label gets. Font choices should be named, readable and consistent across the app, without changing what appears on screen.

Right now KeyPadActivity styles its input field mTvInput and the title label lblTitle by calling FontUtility.setFonts(this, 17, ...). The 17 is not a size. It is a code that FontUtility probably maps to a typeface asset. Elsewhere in the app, 17 is used for title-style labels and 16 for body and dialog text, and 17 goes to overrideFonts as well. Nothing at a call site says what 17 means, and a typo would quietly pick the wrong face or none at all. Named constants on FontUtility fix that. I'll use UTM_PENUMBRA for the 17 cases and MYRIADPRO_REGULAR for 16, and keep the method signatures as they are so only the arguments change.

The constants need to keep the same values the utility switches on now, or every screen's fonts will shift. I'll check that FontUtility's internal mapping agrees with the new names. Every caller across the activities gets converted in the same pass so no literals are left. A small test should confirm that each constant resolves to the typeface the old number loaded.